When the ring list screen opens, the list saved from an earlier session should appear first and then be replaced by the first batch from the network. Today the fetch starts before the saved list is set up, so the two can collide.

Right now the method creates and inits ring_taskManager, starts GetDataTask, and only then loads the saved list from RingDao.jsonRing() and fills the pages. If that list is empty it sends HANDLER_MSG_THREE to show the no-network dialog. The comment relies on the first fetched batch clearing these pages and replacing them. But the task is already running when the pages are filled. Its pre-execute work, and any handler messages it posts, probably land before the saved list is in place. The fetch may then clear pages that do not exist yet, and the saved list is drawn over fresh data or next to it.

The smallest fix is to start GetDataTask at the very end of the method, after the saved list is shown or the empty-case message is sent. I am not adding a flag to track whether the saved list has loaded, because the ordering alone gives the guarantee the comment already assumes. I still need to check what GetDataTask does before and after its background work, and how the handler deals with a fetched batch arriving right after HANDLER_MSG_THREE. A test should check two things. First, a stored list is visible and then fully replaced by the first fetched batch, with no rows from both mixed together. Second, when nothing is stored, the dialog appears and is followed by the fetched data.